The DVLA "before verifying" screen uses a binding class, LicenceBeforeVerifyingBinding2, whose name has a stray numeric suffix and does not follow the project's fragment layout naming. The binding should be named consistently so the screen is easier to find and maintain.

BeforeVerifyingDVLAFragment inflates its view through LicenceBeforeVerifyingBinding2, then sets lifecycleOwner and viewModel on it. The trailing "2" in that name is unclear and does not say that this layout belongs to the DVLA fragment. Data binding names the generated class after the layout file, so the clean fix is to rename the layout so it yields FragmentLicenceBeforeVerifyingDvlaBinding. That is better than keeping the old name and adding an alias or wrapper, which would only hide the inconsistency. The fragment then needs just its import and its inflate call switched to the new class.

The rename reaches beyond this fragment. VerifyingProcessBinding extends the old binding class, so it must now extend FragmentLicenceBeforeVerifyingDvlaBinding. Other references to the old name, such as other includes or resource lookups, probably exist and still need a look. A build, plus a check that the screen inflates with the view model bound, should confirm that nothing else still refers to the old name.